The helpers that put the app into its "first-run setup done with a pattern" state, and that draw that pattern, live on the service-package test support class. Tests outside the service package need them too. They should live in a shared place at the app's root package, so every test suite can finish setup and unlock from one source.

Right now PreventUninstallTest's setUp installs SETTINGS and "com.example.notes" through EngineSupport and then calls EngineSupport.finishSetupWithPattern(). EngineSupport sits in the service package. Its other jobs are starting services, faking installs and tracking overlays. Saving a pattern the way first-run setup would, drawing patterns, and holding the PATTERN constant are not engine concerns. I want them in a SetUpApp helper in the root test package. That way NewAppInstalledReceiverTest, KeepAliveTest, CallLockTest, HideMyselfTest and LockEngineTest all reach them the same way, instead of each depending on the service test class.

In this file only the setup call changes. It becomes SetUpApp.savedByFirstRunSetup(), which needs a new import. The EngineSupport installs stay as they are, and the engine is still created. For LockEngineTest I swap the static import of drawPattern and the PATTERN references to SetUpApp. The existing assertions already check that the right pattern unlocks and a wrong one doesn't, so they should keep passing unchanged against the moved helpers.